The gold-coin task web view still themes its page-load progress bar through the old skin method. The bar now offers a single skinning call. The screen should use it so the bar keeps matching the web view's background in both day and night themes.

In the theme-setup method, GoldCoinTaskWebView sets the web view background to -14145496 in night mode and -1184275 in day mode. It then skins progressBar with applySkin, passing the night or day states drawable, the colour at index 10 of ThemeManager's nightColors or colors, and a ColorDrawable of that same background colour. Sharing the colour is deliberate, so no seam shows between the bar and the page. The progress bar's skinning entry point is now setSkin, which takes the same three arguments. This activity is probably one of the callers still using the old name.

I keep every argument exactly as it is and change only the method name in both branches. The day and night colours, the drawables and the early return after the night branch stay put. Other callers of applySkin likely need the same rename, so I'll search for them. A check should confirm that, in each theme, the progress bar's background drawable carries the same colour as the web view.